The device UI tests (Dy5407BleTest, AotaiTest and probably others) each keep their own copy of the same two helpers: one that polls the main looper until a condition produces a value, and one that finds a visible TextView by its exact text in a view tree. Any change to the timing or matching rules has to be made in every copy, and the copies can quietly drift apart. The tests should share one implementation so they all behave the same.

Right now each test class defines a static `await(Supplier<T>)` that loops up to 150 times. On each pass it idles the main looper for 100 ms and runs the check. If the check returns non-null it returns that value. Otherwise it sleeps 30 ms, and it gives back null once the attempts run out. Each class also defines `find(View, String)`, which walks the hierarchy depth-first. It returns the first view that is shown, is a TextView, and whose text matches exactly, using `contentEquals`. The bodies in Dy5407BleTest and AotaiTest are identical. That duplication is the whole problem, and no behaviour needs to change.

I'll move both into a shared test-support class, `testsupport.Screens`, and pull them into each test with static imports so the existing call sites stay unchanged. The alternative is a common base class. That would tie test classes into an inheritance chain only for two stateless statics, so static imports are the lighter fit. The moved code has to stay exactly the same: the attempt count, the idle and sleep durations, the null-means-keep-waiting rule, the `isShown()` filter and exact text matching. The tests depend on all of those. Once the helpers are gone from the test classes, the `ViewGroup` and `Supplier` imports become unused there and should go. `Looper`, `Duration` and `shadowOf` stay, since other code probably still uses them. I should search for other test classes holding the same copies. The existing tests passing unchanged is the check that behaviour is preserved.